Closing the floating window does not stop call monitoring. Once the window is opened, a later incoming or outgoing call still tries to collapse or resume an expanded view that is already gone, and the presenter stays referenced. Closing the window should end call monitoring completely.

When the collapsed view is clicked, the presenter creates the expanded view and calls startMonitoringCalls, which probably registers phoneStateListener with the nullable telephonyManager. That listener calls expandedView.resumeAfterCall on CALL_STATE_IDLE and expandedView.collapseByCall on ringing or off-hook. destroy() clears the listeners on collapsedView and closeButtonView but never unregisters the phone listener. After teardown the callback can still fire against a destroyed view, and the telephony service keeps a reference to the presenter. I'll add a call to listen(phoneStateListener, LISTEN_NONE) in destroy(), next to the other listener resets. Using the safe call covers a missing telephonyManager. If the window is destroyed before it was ever expanded, unregistering a listener that was never registered should do nothing, though that's worth confirming.

In both anonymous objects I'll qualify the expandedView references as this@FloatingWindowPresenter. That makes clear the presenter's field is meant, not some member of the supertype. A test should check that destroy() unregisters with LISTEN_NONE, and that a call state change after destroy no longer reaches the expanded view.